Several screens, the transactions screen among them, expect the theme object to offer more than it does. They want to fetch the theme straight from a Context, read the primary shades under other names, look up a single shade by number, and get plain, primary and secondary text colours. None of these exist today, so those screens cannot build. They should work and match what the theme already gives.

Today ThemeProvider is reached only through Companion.get(context). Its primary shades come from colors(), which wraps the PRIMARY entry in a Palette, and a shade is read with Palette.color(int). The screens call other names: a static lookup on the class itself (both get and of), getRightingList and getPalette for the palette, item(number) on the palette, and text-colour getters. I don't want to rewrite every caller or add a second theme object. So I'll add thin members that delegate to what exists. Both static lookups return Companion.get(context), the palette aliases return colors(), and item forwards to color. Nothing new is computed, so a screen using any of these names paints the same as one using the existing calls.

The text colours have no source in the colour map. I'll give them fixed values: black for primary text, 0xFF757575 for secondary text, and Color.BLACK for defaultColor. That means importing android.graphics.Color if it isn't imported already. A test should check that get and of return the Companion's instance, that each palette alias yields the same shades as colors(), that item(n) equals color(n), and that the text colours hold those fixed values.